The text carousel's localization type goes by several names across screens: Localization, CarouselText, LoadingMessages and Content. This makes call sites inconsistent and hard to search. Every screen, including the TorbeRo confirm-order screen, should use the one agreed name, with no change in behaviour.

In the confirm-order fragment, the localization observer matches `CMTextCarousel.Localization` and pushes `localization.text` into every carousel. The same type also builds the async request passed to `localizationViewModel.load`. Other fragments refer to the carousel's text under `Localization`, `CarouselText`, `LoadingMessages` or `Content`. Each alias may even point at a separately kept class. Either way, the inconsistency comes from many names for one concept. The cleanest fix is to settle on `CMTextCarousel.Text` everywhere rather than keep aliases around. Aliases would keep the old names valid and the spread would continue.

Both sides here have to move together: the `is` check in the observer and the builder passed to `load`. If only one moves, the requested item would no longer match the `when` branch and the carousels would silently get no text. The `.text` access should still resolve on the new type, but I need to check that against its definition. Every other fragment in the app needs the same rename. A compile pass is the main test, plus a check that the carousels still receive text after loading.